The home tab's calls for the electronic sand table (DianZiShaPan) list and the advert carousel no longer compile. They use service accessors and method names that the API layer no longer provides. The home screen must build again, and these two requests must still reach the same backend calls with the same arguments.

In HomesTabFragment, openDianZiShaPan calls ApiManager.getBusinessService(...).getBusinessList(...), and loadAdverts calls ApiManager.getAdvertService(...).findAdverts(...). The API layer has moved to the shorter accessors getBService, getDService and getLService. The other activities in this sweep already call through those accessors, for example getDService for check records and company detail, and getLService for submitting audits. Their endpoint methods are being renamed to match the service interface, such as findCheckRecords and getCompanyDetail. So the business-list request goes to getBService().findFalseBusinesses. The advert request stays findAdverts but moves to getDService. I keep the arguments as they are: the "3" and 3 literals, the session id and password, pageIndex and pageSize. The callbacks stay the same too, so DianZiShaPanActivity still launches only when the request succeeds.

I rename these calls to fit the existing interface rather than adding back the old accessors as aliases. That keeps a single way to reach each endpoint. One thing still needs a look: that findFalseBusinesses returns the same payload getBusinessList did, since the whole response goes to DianZiShaPanActivity as the qiye_xinxi extra. A test should check that both requests still carry the expected parameters and that the sand-table activity opens only on success.